The register-picture composables read their theme colors through a composition-local holder named `ContentColors`. It is one of several names in use across the app for the same ambient color scheme. That makes the text-color lookups in this screen inconsistent with the project's shared naming, and harder to follow. The screen should reach the color scheme through the project's standard content-color local. The rendered output must stay exactly the same: the change-later note, the female-message icon label, and the male and female-common information texts keep showing the same `textColor()` they show today.

Today, four places in the register-picture composables get a text color the same way. They take the `ProvidableCompositionLocal` from `ContentColors.local`, consume it through `composerImpl.consume`, cast the result to `ColorScheme` and call `textColor()`. These are the "can change later" note, the female message passed to `IconLabelKt.IconLabel`, and the male-1 and female-common information texts drawn with `gml.c`. The logic is correct. The holder's name is the problem: it does not match the naming the rest of the project is moving to. Other screens are also being moved off their older holder names, for example `LocalThemeColors` to `CompositionLocals` in the settings screens.

My plan is to point each of the four lookups at `LocalContentColor.local`. That is the project's standard local for the content color scheme. I change only the reference. The cast to `ColorScheme`, the `textColor()` call, the styles, the spacing and the composer flags all stay as they are. I considered building a small helper that returns the text color directly. I decided against it, because it would change the call shape in four places and would go beyond a naming cleanup. A straight swap keeps the change easy to review, and the composition stays identical.

The main thing to watch is that `LocalContentColor.local` really carries a `ColorScheme`. Otherwise the cast fails at runtime. It also has to be the same local that the theme provider sets higher in the tree. If they are two different locals, consume falls back to the default value and the text color shifts without any error. I still need to check where the provider is set, and whether `ContentColors` has other callers. Until every caller is moved, the old name probably has to stay as an alias or remain in place.

For tests, a screenshot or semantics test of the register-picture screen would pin the behavior. It should show that all four texts render with the themed `textColor()` under a provided theme, both for the male path and the female path. A compile check also covers any stale imports.